The static fields on GameThread have misleading names. `screen` holds the GameManager and `state` holds the PopupManager, so code that reads them, the tests included, is easy to misread. The fields should be renamed to match what they hold, with no change in behaviour.

Right now GameThread exposes `screen` as a GameManager and `state` as a PopupManager. `updateGame` checks `state != null` before calling `state.update()` and `screen.tickScenes()`. The startup code creates the PopupManager first, then the NetworkSender, then the GameManager, and calls `loadState()` on it. The names point the wrong way. "state" sounds like game state but is the popup manager, and "screen" is the whole game manager. I'll rename them to `game` and `popups`. I'll also reword the comment in `updateGame` so it no longer refers to "state" as though it were the game. A rename keeps the order of creation and the null guard exactly as they are, so the timing stays the same.

These are public statics, so every outside reference has to move with them. CMidletTest asserts `GameThread.screen` is non-null, and Harness polls `GameThread.screen == null` until it has a value. Both need the new name. Other uses of `state` or `screen` elsewhere in the project still need a search. The existing tests already cover the main point, which is that the GameManager field becomes non-null once the thread starts.